In the goods list grid, pull-up loading of the next page does not reliably work after a full page arrives. Once a short page or an error has switched the grid to pull-from-start only, a later full page of results should make loading more available again.

Right now, when a response's detail list has exactly LIMIT items, the code adds them, notifies the adapter and returns early. It never touches the refresh mode, on the assumption that pull-up loading is already on. But a short page, an error code or an exception falls through to the setMode call that allows pull-from-start only. After that, a later full page, such as after a pull-to-refresh, leaves the grid stuck in that mode. The user can no longer pull up for more.

I'll set mPullRefreshGridView to PullToRefreshBase.Mode.BOTH explicitly before the early return, so a full page always re-enables loading more. Moving the setMode call elsewhere would be more invasive. I'll also reword the comment to match. A test should run a short page, then a full page, and check that the mode ends as BOTH. A short page should still leave pull-from-start only.